A small text helper on the `W` class in `androidx.compose.foundation` takes two strings and a TextView, and it is called from many screens: group titles, learning-time labels, discount labels, view counts and durations. Its name is a single letter, `o`, which says nothing about what it does. Anyone reading the call sites has to open the helper to learn what happens. The helper should get a descriptive name across the whole project, with no change to what any screen displays.

In this resolver, `W.o` sets the discount text in two places. The first call passes the currency symbol with a formatted amount and percentage in parentheses. The second passes a formatted percent with "%". The other call sites follow the same shape, for example `W.o(groupId, " Group", titleText)` and `W.o(learningTime, "m", tvLearningTime)`. The second argument reads as a suffix or a literal attached to the first, and the TextView comes last. The helper probably concatenates the two strings and calls setText. I still need to check its body to be sure of that, and to see how it handles a null first argument. One call site notes that `className` may be null.

I rename it to `setConcatText` because the name describes what the calls show, and I keep the argument order and behaviour exactly as they are. I could inline a `textView.setText(a + b)` at each call instead. But the helper may already handle nulls in a particular way, and inlining would spread that handling across every screen and risk changing what they display. A rename keeps that logic in one place.

The declaration itself has to be renamed, along with every caller. That includes this resolver, `PaymentOptionActivity`, the group and leaderboard activities, the profile and streak resolvers, and the content and document adapters. Some callers use the fully qualified `androidx.compose.foundation.W` and others import `W`, so a search has to catch both forms. The build will catch any call site that is missed. A test should pin down the output for normal input, for example "%" after a percent and " Group" after a name, and the output when the first string is null.